The factory method that pushes a freshly created application handle to every provider is called setFactoryTimeout, and each provider's receiving method is named as a timeout too (setPriKeyTimeout, setCertTimeout, and so on). The value is really the application handle that replaces the old one after a key deletion rebuilds the application. The misleading names invite people to pass seconds or treat it as a duration. The API should name this operation for what it carries: the application handle.

Today MKeyManager keeps appHandle (default 209L) and exposes setFactoryTimeout(Long timeout). That method assigns the argument to appHandle and forwards it through ServiceFactoryImpl to five providers, using setPriKeyTimeout, setCertTimeout, setSessionKeyTimeout, setEnvelopeTimeout and setSignTimeout. The flow that recreates the application after deleting a key calls setFactoryTimeout(newAppHandle) when resultCode equals SAR_OK. So the "timeout" is a handle from end to end. The ComponentFactory javadoc even says it is in seconds, which is wrong. The implementations store it in fields with unrelated names: sessionId, expireTime, containerId, and tempHandle in SofSigner. CertApplyProcessor's comment already admits it is the new application handle.

I'm renaming rather than adding a separate handle setter next to the timeout ones. Keeping both would leave two entry points with the same behaviour and keep the false timeout meaning alive. So every interface (ComponentFactory, PriKeyCrypto, CertManager, SessionKeyManager, EnvelopeCrypto, SignManager) gets setAppHandle(Long appHandle). Each implementation is updated to match. MKeyManager's forwarding and its internal call site in the rebuild flow switch to the new name, and so does the field comment that mentions setFactoryTimeout. I also rename the provider fields and constructor-style parameters to appHandle where that is cheap. SofSigner's tempHandle can stay.

Behaviour must not change. The boxed Long still reaches the same fields. Null is still accepted at the interface level. The primitive long fields in AsymDecryptor and SessionKeyHandler will still unbox a null and fail, exactly as before. Any external callers of the old names will break at compile time, and those still need a check. A test should set a handle on MKeyManager and assert that it becomes appHandle and that each provider receives the same value.